Several form plugins still cast the results of generic helper calls explicitly, such as `(Boolean)` on a `getData()` result. The tax-org check that cancels save, submit and audit is one of them. These casts add noise and hide the real generic types. Remove them so the code reads cleanly and the compiler checks the types, without changing behaviour.

In the export declaration form plugin, the check before save, submit and audit reads the `org` value. If an org is selected, it calls `TaxcOrgDataServiceHelper.isTaxcOrgExistByOrgId(...)`, casts `getData()` to `Boolean`, and cancels with an error notification when the result is false. The same pattern of casting something that already has a type shows up across the related plugins: `TaxResult<Boolean>`, `getChangeSet()`, page cache strings, and stream collects. The casts are probably there because these call sites were written without trusting the generic signatures.

I'll drop the `(Boolean)` cast and negate `getData()` directly. That only compiles if the helper's return type is `TaxResult<Boolean>` or similar. AssetCardPlugin already uses `TaxResult<Boolean>` for the sibling helper, so this needs a check for `isTaxcOrgExistByOrgId`. Auto-unboxing still throws on a null `getData()`, just as unboxing after the cast did, so behaviour does not change. The other plugins get the same cleanup. The thing to confirm is that each touched module compiles with no new unchecked warnings, and that a test where a non-tax org is selected still cancels the save.